Turning a request URL into a parameter map breaks on some valid query strings. A bare flag such as "?flag" makes it fail. A value that itself contains "=" gets cut short. Such queries should convert cleanly, with bare keys mapped to an empty string and values kept whole.

Right now retrieveQuery splits the query on "&", then splits each pair with param.split("=") and puts p[0] → p[1]. For a bare key like "flag" the split gives a one-element array, so p[1] throws ArrayIndexOutOfBoundsException. "empty=" hits the same problem, because String.split drops trailing empty strings. A value holding "=", as in base64 padding or a nested "a=b=c", is split into more parts and only the piece before the second "=" survives. The fix is to split with a limit of 2, which keeps everything after the first "=" as the value and keeps a trailing empty string. When only one element comes back, I store "". Later duplicates still overwrite earlier ones, and I'll update the doc comment to say all of this.

A test should convert a request whose URL ends in "?flag&empty=" through TransferUtils.toMRGSMap. It should assert that both "flag" and "empty" come back as "" under params/GET. Percent-decoding is out of scope here.